The second-level tag screen no longer matches the reworked API client used by the other screens. It still calls the old hot-list and statistics methods, and it reports actions with the old device identifier. Its outer list is also typed on the whole response bean, not on the per-item bean, and nothing in it ensures the list has rows, so the header and pager may never appear. It should load its top list through the current pieces endpoint, report statistics the way the rest of the app now does, and always show its header row and pager row.

Today `setupMainRecycler` builds `mainAdapter` over `mainData` with a `RecyclerItemCallback<MostHotBean>`. Per the comment there, view type 0 inflates the header row and any other type gives the pager row. The adapter only creates holders for entries already in `mainData`, and nothing in this method adds any. The header and pager are page sections, not data, so they probably should not depend on a response being stored there. The top load calls `getTagHotList` with the unchanged paging fields, and `postStatistic` calls `reportAction` with `getDeviceId()`. Other screens, such as `TextNewFragment`, now use `listPiecesNew` for the same `MostHotBean` feeds, so this activity is out of step with the client.

I'll switch the top load to `listPiecesNew` and keep the same argument order: `pageStart`, `topPageSize`, `pageSize`, `pageNumber`, `sortType`, the parsed user id and the parsed `tagId`. The `MostHotBean` response callback stays as it is. The `Integer.parseInt` calls still run before the request, so a non-numeric user id or tagId still throws as before. I'm not changing that here. The statistics call moves to `reportStat` and sends `getUniqueId()` in place of `getDeviceId()`. That changes which identifier the server receives, which is the point of aligning with the rest of the app.

For the outer list, I'll type the callback on `MostHotBean.DataBean` and seed `mainData` with two empty `DataBean` entries before creating the adapter, so there are always two rows. I considered adding a header-and-pager wrapper type, but two placeholder items fit the existing adapter with the least churn. The `mainData` declaration has to change to a list of `MostHotBean.DataBean` to match. I still need to check how view types are derived from these positions, so that the first entry gets 0 and the second does not. I also need to confirm nothing else clears or appends to `mainData`, because that would break the two-row assumption. The bound placeholder bean carries no data, so the bind code must not read fields from it.

A test should check three things. First, the screen shows exactly a header row and a pager row before and after the top load. Second, the top request goes through `listPiecesNew` with the unchanged paging values and parsed ids. Third, a statistic report calls `reportStat` with the unique id and `ApiConfig.apiVersionName`.